Sending the map-centre position to a gateway goes through an unclear request type and a bare field assignment whose meaning is not obvious. The send should use the named Volley request API, keep caching off, and match how the other screens build and queue requests.

When the user confirms a location, the click handler formats an HTTP URL for port 3567 with lat and lon at eight decimals. It builds the request with networkManager.buildRequest and types the result as i_2, an unclear name. It sets caching off by writing false to the field C1, then queues the request through requestQueue.a. Other callers now use prepareJsonRequest typed as com.android.volley.Request, with setShouldCache(false). This screen still depends on names that are being dropped, so it has to follow along or it probably stops compiling.

I will import Request and call prepareJsonRequest with the same URL, method 0, null body and the same two listeners. setShouldCache(false) keeps the old no-cache behaviour. I keep requestQueue.a because GatewayDetailFragment does the same. A test should check that the URL and its Locale.ENGLISH formatting stay as they are, and that caching stays off.